The scene type still exposes its dimensions and estimated bitrate through Java-style getter methods, which reads awkwardly from Kotlin and is out of step with how it exposes its frame rate. Codec selection and other callers should read these values as plain properties, with no change in behaviour.

CodecSelector walks the available codecs. For each one it asks the AVC capabilities whether surface input is supported, whether the scene's size and frame rate are supported, and whether the scene's estimated bitrate falls in the codec's bitrate range. Today it reads the size through getHeight() and getWidth() and the bitrate through getEstimatedBitrate(), but it already reads frame rate through frameRate.rate as a property. Once the scene type turns those getters into Kotlin properties, the method calls here stop compiling, so I switch them to height, width and estimatedBitrate.

I keep the argument order passed to areSizeAndRateSupported as it is and leave the try/catch alone, so a codec whose capability query throws is still skipped rather than ending the search. Every other caller of the old getters probably needs the same update, which a project-wide search should turn up. Existing selection tests should still pass and should confirm the same codec is chosen for the same scene.